Column specs no longer fit the new shared base that columns and rows now have in common. Their constructors still take the old size types, so they cannot be built the way rows are. ComponentSpec.MIDDLE is also never given a value, so a column built with it encodes as "null:…" instead of a real alignment. Columns should build and encode the same way rows do, and MIDDLE should work as a centred alignment.

Today ComponentSpec declares MIDDLE but never assigns it, so it is null. The base LayoutSpec turns the alignment into text in front of the size. A column that uses MIDDLE with a size that has no alignment of its own therefore encodes as "null:pref" or similar. The ColumnRowLayout code then hands that text to the form layout's decoder, which probably rejects it. MIDDLE means the same as CENTER, so I give it LayoutSpec.CENTER_ALIGN and leave the other constants as they are.

The constructors still take SpecSize, and ofSource takes a ConstantSize. The new LayoutSpec constructor wants a ComponentLayout and builds the encoding from getLabel(). RowSpec is already switching to ComponentLayout, so I change the column constructors to match. For ofSource I take a ButtonType. It wraps a ConstantSize and is a ComponentLayout whose label is the constant's encoded form. Callers that pass a raw ConstantSize need a look, because the ButtonType constructor is package-private. Tests should check three things. MIDDLE should encode as "center:…". A zero weight should add no ":grow(…)" part, and a non-zero weight should add it. The result of ofSource should equal DEFAULT plus the size label.